The view-binding classes for the essay screens look up view ids through `unnamed.ResourceIds`, but the rest of the module is moving to the standard `R` resource class. Make EssayBaseQuestionPage's binding resolve the same ids (question container, tab layout, view pager) through `R`, so all resource references are consistent and use a single source of ids.

Right now EssayBaseQuestionPage_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.question_container`, `question_tab_layout` and `question_view_pager` to `ViewFinder.findViewAsType`, filling `questionContainer`, `tabLayout` and `viewPager`. The page class itself is switching to `R` as well, both in its `@BindView` annotations and in the inflate of `essay_exercise_question_page`. If the binding kept using `ResourceIds`, the annotations and the lookups would point at two different id holders, and they could drift apart. So I switch the import to `unnamed.R` and use `R.id` for all three lookups. The field names, view types, error strings and the use of `findViewAsType` rather than the required variant stay as they are.

The sibling bindings (material page, answer edit page, my-answer view, several activities) get the same swap. Whether anything else still imports `ResourceIds` needs a check. A test should inflate the question page and confirm that all three fields are non-null and have the expected types.